The LL(1) and SLR(1) analysers each compute the FIRST set, the FOLLOW set and the nullable non-terminals with their own copy of the same fixpoint algorithm. The two copies use different collection types, different end-of-input markers and different ways to skip null symbols. Any fix or behaviour change has to be made twice, and the copies can quietly drift apart. I want a single shared computation that every analyser uses on whichever grammar it works with, so that both tables build from identical sets. The tables each analyser produces for existing grammars must stay the same.

SLR1 keeps private Hashtable fields primeros and siguientes and a Vector anulables. Its private calcularPrimerosSiguientes runs over gramatica_ampliada until nothing changes. It strips nulls from each right-hand side with Configuracion.sinNulos, recognises non-terminals with esNoTerminal, and seeds the FOLLOW of the start symbol with new Nulo().toString(). LL1 has its own HashMap of LinkedHashSet, a HashSet of nullables, calcularConjuntos and primerosCadena. It skips null symbols inline and seeds FOLLOW of the start symbol with the literal "$". The algorithm is the same; only the plumbing differs.

I'll move the SLR1 version into AnalisisSintactico, because both analysers already extend it. The fields become protected so each subclass's table code can read them. The method takes the grammar as a parameter, since SLR1 needs the augmented grammar and LL1 needs the plain one. primeros(cadena, resto) stays protected because the SLR table code, and probably other bottom-up analysers, call it for lookaheads. unir and anulable can stay private.

I'm starting from the SLR1 copy rather than the LL1 one because it is shorter and already exposes primeros(cadena, resto). One piece of it can't move as is: esNoTerminal asks gramatica_ampliada, which is wrong for LL1. Inside the shared method I'll treat a symbol as a non-terminal when primeros.containsKey its name. After the initialisation loop the keys are exactly g's non-terminals, so this is correct for any g. SLR1 keeps esNoTerminal for its other uses.

sinNulos currently lives in Configuracion in the ascending package. A descending analyser shouldn't reach into that package, so sinNulos becomes a public static helper on AnalisisSintactico, and Configuracion's constructor calls it from there. Any other caller of Configuracion.sinNulos still needs a look.

LL1 loses its own sets, so crearTabla and anything else in LL1 that used them has to switch to the inherited Vector-based fields. Set.contains becomes Vector.contains, and any addAll or iteration needs checking. The end marker is the main risk: LL1 used "$", and the shared code uses new Nulo().toString(). I need to confirm what Nulo prints and whether LL1's table or its driver looks for "$" elsewhere. If they differ, the column for end of input would silently move. Insertion order is preserved by Vector just as it was by LinkedHashSet, and unir rejects duplicates, so the set contents shouldn't change. Two other edge cases matter. An empty production, whose right side is only a null, yields an empty list after sinNulos, so its left side becomes nullable. The method also accumulates into the fields, so it must run only once per instance, which both constructors do.

Tests should cover both analysers. For LL1, the table for a grammar with epsilon productions and chained nullables (A → B C, B → ε, C → ε) should match what it was. The FOLLOW of the start symbol should hold the end marker, and FOLLOW of a non-terminal before a nullable tail should include FOLLOW of the left side. For SLR1, the table for a standard expression grammar should be unchanged, and the augmented start symbol should carry the end marker. A grammar where a terminal and a non-terminal could be confused should confirm that the containsKey check classifies symbols correctly.